In the multivalued complex maps applet, choosing a different function in the function chooser leaves the shown image point at the value of the previously selected map until something else triggers a redraw. The image should update to the newly chosen map right away.

Right now the item listener on functionChooser only calls clear(). The DependencyAdapter that picks the function by index and recomputes the image is a local variable inside defineDependencies(), so the listener has no handle on it. Its doUpdate() probably only runs when some dependency it is registered on changes, and that does not include the combo box. So after a selection change, valuePoint still holds the old map's value.

I'll make the adapter a field, dpa, and call dpa.doUpdate() in the listener before clear(). I don't want to register the chooser as a new dependency source, because that would mean wiring it into the dependency graph. The listener fires on both deselect and select, so doUpdate() and clear() may each run twice per change. I expect both to be harmless to repeat, but doUpdate()'s behaviour still needs a look. The shared CanvasTest should then check, for this applet and the elementary one, that valuePoint is 0.4+0.2i at index 2 and 4−2i at index 7.